When heartbeats go unanswered past the retry limit, or login keeps failing past its retry limit, the client asks for a reconnect but never actually gets a fresh connection. The long connection stays dead until the app restarts. Both failure paths should really reconnect and log in again.

Today the heartbeat path counts tries in heartbeatTryCount. Once it exceeds HEARTBEAT_MAX_TRY_TIMES, it resets the counter and calls tcpReConnect. The login retry path does the same once loginTryTimes exceeds LOGIN_MAX_TRY_TIMES. As the new comments say, tcpReConnect only connects a socket that is closed. In both cases the socket is still open, though unresponsive, so the call does nothing useful. My fix is to call closeSocket right before tcpReConnect in both places. I keep tcpReConnect as it is because other callers, such as the setParams flow, rely on its current behaviour.

On the heartbeat path I also call setLogin(false), so the new connection goes through login again rather than being treated as already authenticated. The login path is by definition not logged in, so it only needs the close. The heartbeat is still posted after a reconnect is queued. I should check that sending on a closed or reconnecting socket does not throw. A test should drive the tries past each limit and check three things: the socket is closed, a new connect happens, and a login request follows.